Several small listener and runnable classes, including the one that updates the save progress label and bar, first copy their fields into throwaway locals with meaningless names like i, i2, textView and this$0. Some also read unrelated statics they never use. This makes short methods hard to read. Behaviour should stay exactly as it is.

In ProgressUpdateTask.run, previousParentIndex, oldEntrySize, asdsave and progressIndicator are each copied into locals named i, i2, textView and linearProgressIndicator before any real work happens. The null checks then run on those copies, the percentage is computed from i and i2, and the widgets are updated through the copies. Reading the fields directly gives the same result and makes the percentage line say what it computes. The float division, the truncating int cast and the clamp of values above 100 all stay as they are, and so do the edge cases the comments describe: a zero total with a positive count clamps to 100, and 0 of 0 gives 0.

The same cleanup applies to the sibling classes. ProgressObserver drops an unused MovieActivity.COMPANION read and its now-unused import. The MainActivity listeners drop a dead REQUEST_CODE read, and the FinalActivity listeners use activity instead of this$0. The null-check label strings such as "$asdsave" and "this$0" stay unchanged. A test should pin the label text and bar value for 3 of 8 (37), for a count above the total (100), and for 0 of 0 (0).